Only the linear layout lets callers choose where its children sit across the axis they cannot fill. The other container layouts that extend the common layout container offer no such control. The cross-axis alignment setting, and the matching horizontal-alignment setter, should be available on every layout container, so callers can position children the same way whichever layout they use.

At present LinearLayout holds a private crossAlignment field that starts at 0.5. It exposes setAlignment, which stores the value and calls requestLayout. It also exposes setHorizontalAlignment, which only asserts that the value is HorizontalAlignment.LEFT, because the layout always places children from its start. Both concerns belong to any container that arranges children along a main axis, so I am moving them up into LayoutContainer. There the field becomes protected, so subclasses can read it when placing children. I am keeping the same javadoc, the same default of 0.5, and the same behaviour. An interface or a per-subclass copy would duplicate the state, so that approach is worse.

LinearLayout then loses its field, its two methods and its HorizontalAlignment import, and LayoutContainer gains that import. I need to check that whatever in LinearLayout reads crossAlignment still compiles against the inherited protected field. Values outside 0 to 1 are not checked here, which matches the current behaviour. A test should confirm that a LinearLayout still centres children by default, that setAlignment(0) and setAlignment(1) move them to the start and end and trigger a new layout, and that passing anything other than LEFT to setHorizontalAlignment trips the assertion.